Generating DDL for OceanBase Oracle 2.2.x columns can fail in two ways. If the column has no recorded origin database type, building the default-value clause crashes. If the column has no comment, the generated COMMENT ON COLUMN statement ends up with the text "null" instead of an empty comment. Both cases should produce valid DDL without errors.

In ObOracle22xColumn, the default-value handling checks whether the source is OceanBase 2.2.72. It does this by calling this.getOriginDbType().getType() directly. That check exists so char and varchar defaults that open with a single quote but never close it get the closing quote added. When a column is built without an origin type, the call throws a NullPointerException. I'll guard the check with originDbType != null and read the field directly. A column with no origin type then skips the 2.2.72 quote fix and keeps its default as is. That is fine, because the fix only applies to 2.2.72.

The comment path escapes single quotes for the literal. When the comment is null, escapedComment becomes Java null. Appending it to the StringBuilder, which probably happens further down, writes the word "null" into the SQL. Turning a null comment into an empty string produces an empty literal instead. Tests should cover a column with a null origin type and a quoted default, a 2.2.72 char column with a default missing its closing quote, and the DDL for a null comment.